Video items shown in the full-post listing style cell are never recognised as hits on a video cell, so video handling that relies on this check skips them. These cells should be detected as video when their item actually is a video, the same way media cells are.

Today checkHitOnVideoCell dispatches on the holder type with a when block inside a try. CmuFullPostListingStyleViewHolder has no branch of its own, and the existing comment says it always falls to else and returns false. So any caller using this helper treats those cells as non-video, whatever they contain. The fix is to give that holder its own branch that asks vh.checkIsVideoItem(), matching how MediaViewHolder, HeroViewHolder and the others are handled. I'll also rewrite the comment so it says this holder goes through checkIsVideoItem.

The file's own comment warns that the first matching branch wins and subclasses must come first. I plan to put the new branch right after MediaViewHolder. I still need to check that CmuFullPostListingStyleViewHolder does not extend MediaViewHolder or any holder checked earlier, such as CmuFullPostViewHolder. If it does, it has to move above that parent. I also need to confirm it exposes a checkIsVideoItem method. A test should pin two cases: a listing-style holder bound to a video item returns true, and one bound to a non-video item returns false.